StartTest repeats, inline, the steps for leaving the first-run guide: jump to the last page, tap the visible start button and follow to the login screen. Other tests already share a way to do this, so this copy should use it. That keeps the flow defined in one place if the guide changes.

Right now, after checking that the pager has three pages and that the first page's `sup` button is hidden, the test calls `setCurrentItem(2, false)` and idles the main looper. It then loops over the pager's children, clicks whichever `sup` view is `VISIBLE`, and calls `follow(guide, LoginActivity.class)`. That sequence is the generic "leave the guide" gesture and has nothing specific to this test. I want to replace it with a single `leaveGuide(guide)` call. Because only this file changes, that helper has to already be reachable from `StartTest`, probably through `JobTest`. I still need to check that it does the same things: goes to the last page, lets the looper settle, clicks the visible `sup` and lands on `LoginActivity`.

The checks on either side stay as they are. `isGuide()` is false before leaving the guide and true after, so the test still pins that leaving the guide sets the preference. The ad-and-countdown part that follows is not touched. One thing to watch is whether the helper hard-codes the last page or computes it from the adapter count. Either way, the earlier assertion that there are three pages keeps that consistent here.